Mouse and wheel events from native controls can deadlock on JDK 17. When the event is built, its screen position gets resolved by asking the component, and that takes the AWT tree lock. A paint that is waiting for the Carbon lock may already hold the tree lock. Events should be built without this lock-order hazard. Disabled heavyweight scrollbars should also behave like lightweight ones when clicked.

Right now the peer builds its MouseEvent with the constructor that takes no screen coordinates. The wheel event does the same: MouseWheelEvent's constructor passes only x and y up to MouseEvent. On JDK 17, when no absolute position is given, MouseEvent asks the source component for its location on screen, and that takes the tree lock. We build these events while holding CarbonLock. A paint can hold the tree lock while it waits for CarbonLock, so the two threads block each other. The fix is to give the absolute coordinates myself: take the peer's own getLocationOnScreen() and add the local x and y. Then MouseEvent never asks the component. I expect the peer's getLocationOnScreen to avoid the tree lock, but I still need to check that.

MouseWheelEvent needs a constructor that takes xAbs and yAbs. It should pass them to the full MouseEvent constructor with NOBUTTON. Every caller of it has to change too. For tests, the scrollbar test can now assert the value of 35 unconditionally, not only when the scrollbar is lightweight. The focus test should check real Carbon keyboard focus and button.isFocusOwner(), not a recorded SetKeyboardFocus call.